When a patient's photo is taken with the camera from the edit-patient screen, the picture is lost if Android recreates the screen while the camera app is open. This happens on rotation or when memory is low. When the user comes back, the shot never becomes the patient's avatar, and the app can crash. The photo should survive recreation and be saved as the avatar as usual.

On the photo page, the fragment keeps the camera's output location in the field nowPhoto. onActivityResult later turns that path into a file path and decodes it with BitmapFactory.decodeFile to scale and store the avatar. The field lives only in memory. If the activity and its fragments are recreated while the camera app has the foreground, the new fragment instance starts with nowPhoto unset, and the result arrives with nothing to point at. I plan to save nowPhoto in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The value is a Uri, so it is Parcelable and fits the bundle directly. I prefer this to persisting it through the saver preferences, because it is transient state tied to one capture, and the bundle is the standard place for that. I also plan to guard the case where decodeFile returns null, since the camera may write nothing, or something that is not an image. The current code would go on to call getWidth on null, so it should just return.

For the test, I extend the existing camera test in EditScreenTest. It builds an EditPatient with an ActivityController and opens tab 4. It clicks the camera option and moves a PNG to the requested EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK with request code 100 to the fragment whose view contains patientPhoto. Finally, it asserts that patient_avatar equals the output path.